In the news screen's header image, the placeholder and fallback painters and the crop scaling go through short, opaque helper names (f2.f_2.d, a2.f_2.a.a()). A reader can't tell what they do. They should read as the standard Compose painter-resource and crop-scale calls, so the code is easy to follow and behaves exactly as before.

Right now NewsScreenKt builds the header image in three steps. It gets the placeholder and fallback painters from f2.f_2.d(2131231529, composer, 6), and it gets the ContentScale from a2.f_2.a.a(). The purpose of these names is unclear. The same pattern is being replaced with androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.ui.layout.ContentScale.Companion.getCrop() in the news feed tab, the all-tab lambda, the Gbonhis renderer and SeeMore. I'll do the same here so the image calls match across screens. The names are fully qualified because that is how the sibling files do it, and it avoids touching the imports.

The arguments stay the same: resource id 2131231529, the composer and the 6 flags. The call to v8.i_2.b and its 37296 mask also stay as they are. That means the placeholder, fallback and Crop behavior should not change. This relies on f2.f_2.d really being painterResource and a2.f_2.a.a() really returning Crop, and I still need to confirm that before relying on it. A useful test renders the header with a null or failing image URL and checks that the placeholder drawable appears, cropped to imageHeight.